The index server code builds its DSException objects with bare integer error codes such as 26, 6, 2 and 2704, repeated across the job managers, conversion manager, config loader and reindex job. Nobody can tell from a throw site what the number means, and nothing stops two places from meaning the same condition with different numbers. I want every throw site to name its error condition in a readable way, with the numeric codes reported to callers and clients unchanged, so the code is easier to review and harder to get wrong later.

Right now JobDataMgr throws DSException with literal ints. A caught exception in the constructor path and in run() uses 26. hasAvailableSlot, hasAvailableSlot2, add and add2 use 6 when status is not 4. The timeout sweep marks a job with 2 ("Timed out."), and checkForTimeout throws 2704. CvMgr, IndexServerConfig, ReindexAllJob and JobQMgr do the same thing with 2, 5, 6, 21, 26, 2703, 2704, 2707 and 2722. Nothing is broken at run time. The problem is readability and consistency, since the meaning lives only in the message strings.

I will point each throw site at a named int constant on DSException. In this file that means CAUGHT_EXCEPTION for 26, INVALID_REQUEST for 6, INTERNAL_ERROR for 2 and TIMED_OUT for 2704. Other files also use ACCESS_DENIED, INIT_FAILED, NOT_INITIALIZED, CANNOT_GET_SESSION and REINDEXALL_JOB_EXISTS. I am not switching to an enum or a new exception hierarchy, even though the repeated patterns hint at one. The constructor takes an int, and anything downstream that compares codes expects those ints. Changing the type would ripple through every caller and possibly the wire format. Named constants keep the constructor signature and the values exactly as they are.

The key edge case is value preservation. Each constant must equal the literal it replaces, and that needs a look in DSException for every one. The mapping in the reindex job is odd: 2722, used for "Stopping reindexall.", maps to REINDEXALL_JOB_EXISTS. That name does not obviously fit the message, but I keep the same number rather than quietly pick a different code. Timed-out jobs in the sweep get INTERNAL_ERROR (2), while checkForTimeout gets TIMED_OUT (2704). That split already exists and I preserve it. The status literals 4 and 9 stay as they are, because this work is about exception codes only.

Every file that constructs DSException with a literal has to move together, so that no bare numbers remain. A grep for "new DSException(" followed by a digit should come back empty afterwards. The tests should pin down that each path still yields the same numeric code. For example, add on a non-running manager should give 6 and checkForTimeout past the limit should give 2704. A direct check on the DSException constants' values would also catch an accidental renumbering.